The pay-restriction part of the bundle builder in HotelPayUtil uses two StringBuffers named s1 and s2 to hold the comma-joined blacklist and whitelist payment-way IDs. The names say nothing about which list is which, so the code is easy to misread. The buffers should have names that say what they hold. The bundle keys and the resulting strings must stay exactly as they are.

Right now the method walks paymentInfo.payRestrictEntityModel.blackPaymentWayIDList and appends each blackPaymentWayID followed by a comma into s1. If the buffer is not empty it drops the last character, then puts the result under "restric_payway_blacklist". It then does the same with whitePaymentWayIDList into s2 and stores that under "restric_payway_whiteList". The comment already spells out the result: 3 and 7 give "3,7", and an empty list gives "". The only problem is that s1 and s2 are opaque and look alike, so a reader could mix up which buffer feeds which key. I'll rename them to blackListIds and whiteListIds and leave the logic alone.

I could instead pull the join into a helper or use a joining utility. That would touch behaviour-adjacent code for no gain, and the two loops read different fields. So this stays a pure rename, in line with the other cleanups of temp and str names elsewhere. Both buffers are local, so nothing outside the method changes. The key strings, including the odd spelling "restric" and the capital L in "whiteList", stay untouched, because callers probably read them by those names. A test should pin down "3,7" for two IDs and "" for an empty list, for both keys.